The fragment that lists planned tasks by calendar day talks to its list adapter through member names that say little about what they do. One method called to remove a row actually finishes it and puts it back in the list. A separate index-based removal exists under another name. The task counter gives no hint of what it counts, and the backing list and the full-refresh method have generic names. The adapter is being given clearer names, and every call in the fragment has to follow, with no change in behaviour: completion, deletion, syncing of day lists and calendar marks.

The fragment reaches into PlannedAdapter in many places. Completing a row calls `removeItem(position, recyclerView)` and then `reinsertItem` with the returned model, so the row is finished and placed back, not dropped. Plain deletion by index goes through `removeAt(i)`, both for the clicked row and inside the loops that strip the other rows of a repeating or EBBINGHAUS task. The backing list is read as the public field `dataList`, a whole day is swapped in with `setItems`, and the calendar mark for a day is kept or cleared according to `getTaskCount()`. The adapter now exposes these under new names, so the fragment no longer compiles against it until every call site moves.

The new names are `finishItem` and `updateFinish` for the completion pair, `removeItem(int)` for index deletion, `models` for the list, `refreshData` for the full refresh and `countUnfinished` for the counter. The risky part is that `removeItem` changes meaning. Today it is the completion call. Afterwards it is the plain index removal. A blind find-and-replace, done in either order, would quietly turn completion into deletion or the reverse. So I handle the completion sites first, in `removeItemAndSync` and in the repeat-completion path around the "移除底部的子任务" block, and only then turn each `removeAt` into `removeItem`. Then I check that no two-argument `removeItem` call is left in the fragment.

I am keeping the logic exactly as it is, rather than taking the chance to restructure it. Several places depend on subtle behaviour that the comments spell out. In the deletion loops, `i--` follows the removal so the element that shifts into index `i` is not skipped, and I only update the comment's mention of the method name. The identity checks (`list != data`, `dataList4 != firstDataList2`) have to keep comparing against the same adapter list object. Otherwise a day list that is the adapter's own list would be cleared and then refilled from itself, leaving it empty. Since `models` is the same field under a new name, those checks should behave as before. The inserts that add `item` to the list and call `notifyItemInserted` with the list size also stay the same apart from the field name.

`countUnfinished` replaces `getTaskCount` at every mark decision: the add-mark check after a repeat completes, the unmark after a deletion, and the helper that calls `unmarkCalendarDate`. I have to confirm in the adapter that the renamed counter returns what the old one did. The comments in the fragment speak of "at least one task", and the new name suggests only unfinished rows count. If the semantics actually differ, calendar marks would change, and that needs a separate look rather than riding along with the rename.

Other files move in step. ArrangeRepeatObserver now reads `isProcessing` and `nextRepeatMillis` on the fragment and calls `unmarkCalendarDate` and `removeItemAndSync`. PlannedTimeSelectListener switches to `models` and `TYPE_DATE`. Whatever the fragment declares for those members probably needs renaming too, and I should search the rest of the project for any remaining `dataList`, `setItems` or `getTaskCount` use on the adapter.

A test should pin down three things. Completing a non-repeating task leaves the row in the list in its finished state, not gone. Deleting a repeating mother task removes every other row with the same tid, including rows that sit next to each other. After the last unfinished task of a day goes away, that day's calendar mark is cleared, while a day that still holds one keeps its mark. A further case is a day list that is the adapter's own list object, which must still hold its items after syncing.